The stats service client quietly ignores errors that the server reports in the reply. For getStatsNew and getTimeSeriesStats, a reply that carries an API exception is treated as a success, and the caller gets a null or empty value. Callers then show blank or misleading stats instead of handling the failure. I want both calls to fail their returned future with the server's application error, the way a parse failure already does, so callers can see and react to the real cause.

Right now each method turns the raw bytes into its reply type with ProtoUtil.fromByteArray inside an async function and then returns Futures.immediateFuture(reply.rval). The only failure path is a parse error, and it already fails the future because it is thrown inside apply, which is declared to throw Exception. The reply message also has an ApiException field that nothing reads. When the server sets it, rval is probably unset, so the caller gets null, or for the time-series call possibly an empty array, and has no way to tell this apart from a real empty result.

The fix is to check reply.ApiException right after parsing and throw when it is non-null, so the error travels through the same future-failure path as a parse error. I'll throw the existing ProtoApiException, naming the failing call ("StatsService.getStatsNew" or "StatsService.getTimeSeriesStats") and passing the error. That exception probably expects the proto2 CommonProtos.ApplicationException, while the reply holds a nano message. So I serialize the nano message with MessageNano.toByteArray and merge those bytes into a proto2 builder. That works as long as both types share a wire format, which I should confirm. The only import I add is for ProtoApiException.

Tests should check that a reply with ApiException set fails the future with ProtoApiException carrying the method name and error contents, for both methods. A reply without it should still resolve to rval.